The Facebook post details screen crashes when a post or comment in the feed JSON has no "from" object. The user is missing, and the code still reads the author's name and id from it. Such entries should load with an empty author name and avatar instead of bringing down the activity. The grey-text appends must also match the current signature of appendSpan.

When parsing each entry, the code calls data.optJSONObject("from") and then calls optString on the result straight away. optJSONObject returns null when the key is missing, so fromObject.optString throws a NullPointerException and the whole screen fails for one bad entry. I'll guard both reads with a null check and fall back to the empty string. Empty string is the right fallback because optString itself returns "" when a key is absent, so an empty "from" object and a missing one will behave the same. Skipping the entry entirely would be the other option, but it would drop the comment's text, which is still useful. Code that later builds an avatar URL from user.avatarUrl probably needs a look to confirm it copes with "".

The appendSpan calls for the date separator, date text, caption and description currently pass greyColor directly. appendSpan now appears to expect a span object rather than a raw colour, so each call will wrap the colour with ForegroundColorSpan.wrap(greyColor). That helper's exact behaviour still needs checking. A test should parse an entry with no "from" key and assert that no exception is thrown and that user.name and user.avatarUrl are both "".